The sign-in tests no longer match how the test backend answers each provider's account. QQ, WeChat and Facebook should each cover a different sign-in outcome. QQ should get an optional update prompt, and accepting it should open both the main screen and the update link. WeChat should get a forced update prompt, and cancelling it should close the app without starting anything. Facebook should get no prompt and go straight to the main screen, with the completion status recorded. Each test should be named after the provider and the outcome it covers, so a failure points at the right path.

Right now each provider test exercises one path. The QQ test clicks the login button and expects the next screen to be MainActivity, then checks selfAlbumTag "10001", density 100, and a sessionId built from the mock server URL. The WeChat test expects an update dialog, presses the positive button, idles the main looper, and expects MainActivity followed by an ACTION_VIEW intent whose data equals Contants.pendingTitle. The Facebook test expects a dialog, checks selfAlbumTag "10003", presses the negative button, and expects the activity to finish with nothing started.

The need comes from the fixtures. I am reshaping the backend responses (that work is elsewhere) so the optional update goes with the QQ account, the forced update with the WeChat account, and the plain path with Facebook. The tests key their expectations to the provider, so they have to move with the fixtures. Otherwise they would look for a dialog where none appears, or miss one that does. I could keep the old pairing and change only the fixtures back. But the point of the reshuffle is to cover one scenario per provider, and these three tests are what pin that down.

I am moving the assertion bodies with their scenarios rather than rewriting them. The optional-update flow goes into the QQ test, renamed qqSignInWithOptionalUpdateReachesTheMainScreen. It keeps the existing QQ checks on selfAlbumTag, density and sessionId after the dialog is accepted. That way I also confirm that accepting the update does not skip the session setup. The forced-update flow becomes weChatSignInWithForcedUpdateClosesOnCancel, and its album tag check changes to "10002" to match the WeChat account. The Facebook test becomes facebookSignInReachesTheMainScreen, keeps "10003", and gains a check that Contants.shareType equals Contants.statusDone. That field name is odd for a status, but it is what the flow sets, so I assert on it as it is.

Order matters in the optional case. After the positive click and a looper idle, nextScreen has to yield MainActivity first, and only then does getNextStartedActivity return the view intent. If the app started them the other way round, the test would fail, which is intended. In the forced case, the tag has to be checked before the cancel. The negative click must leave isFinishing true and no started activity. For Facebook there must be no dialog in the way, or nextScreen would not find MainActivity. I still need to check what nextScreen does when a dialog is pending, so a stray prompt cannot be skipped silently.

The mock server responses and any per-account fixtures need a look so they match these expectations. Other places that rely on WeChat giving an optional update, or Facebook a forced one, need the same check. The tests should pin down, per provider, whether a dialog appears, what each button leads to, the ordering of started intents, and the album tag and status values left in Contants.